The header parsing in SaveData is hard to follow. The string block's size lives in a variable named ofsInt, as if it were an offset, and the header bytes carry casts that add nothing. The code should read clearly while loading exactly the same data.

Right now the loader reads the 7-byte header. It builds a big-endian 16-bit value from the first two bytes and subtracts 7. That value is the length of the string block that follows the header, and it is passed as the length argument to ResourceReader.read at offset 7. Calling it ofsInt suggests it is an offset, which invites misuse. I'll rename it to stringBlockSize at both places it appears.

The explicit (short) casts on headerA, headerB, soundIconX and vibrationIconX are probably redundant. They take a byte, and byte-to-short widening is implicit and sign-extends exactly as the cast does, so dropping them changes no value. I'm not adding or removing any & 0xFF masking, so the results stay identical. This matches the cleanup going on elsewhere: named key and game-action constants, and dropping pointless casts. A test should load a known resource and confirm that stringCount, the four header fields and every decoded string match the current output, including a header byte of 0x80 or above.